When counters from another organization are merged in and this organization doesn't yet have a given counter, the result drops every counter this organization already had. Only that missing counter should be added; the existing counters should be kept.

Right now `mergeCounter` looks up `counterId` in this organization. When `findCounter` returns null it returns `newOrganization` as a whole. That means any counter held locally but not on the received side disappears, and the doc comment describes exactly that behaviour. It is a data-loss path: a counter missing on one side should be an addition, not a takeover.

The fix is to fall back to `replaceCounter` with the received counter, which `newOrganization.findCounter(counterId)!!` supplies. The `!!` is justified for the same reason the comment gives for the lookup below it: `counterId` comes from `newOrganization`'s own ids. The doc comment says the missing counter gets appended, so I'm relying on `replaceCounter` to append when no counter with that id exists rather than doing nothing. I still need to confirm that in its body before leaning on it. The comment itself also needs rewording.

A test should merge two organizations where each has a counter the other lacks, and check that both survive. It should also cover the case where both already share the counter, so that path is shown to behave as before.